The group manager implementation no longer builds against the reworked IM common layer. The group manager contract now exposes its listener queue and listener-name map as accessor functions rather than properties. The login helper it imports has moved to a new package, and IMHelper now offers the login manager as a property. The object should compile again, with listener handling and self-member lookup working exactly as before.

Right now IMGroupManagerImpl overrides `listeners` and `listenerNames` as public properties. It imports `loginAndRun` from `com.vallenix.android.module.im.common`. Its self-info invoker calls `IMHelper.getLoginManager().getUserId()`. The shared contract has since moved to functions: the group manager interface in `unnamed` declares `getListeners()` and `getListenerTags()`. Other implementers such as IMLoginManagerImpl and ImEventDispatcher follow the same pattern. Each keeps a private backing field and returns it from an override. I'll do the same here. Both collections become private, and `getListeners()` and `getListenerTags()` return them, so callers still get the same ConcurrentLinkedQueue and ConcurrentHashMap instances.

I'll switch the import to `unnamed.loginAndRun` and read the login manager through the `IMHelper.loginManager` property. `getUserId()` stays a method call. Whether the interface this object implements is the same `ImGroupManager` type, and whether every caller has moved off the old property names, still needs a look across the module. A test should check that repeated calls to `getListeners()` return the same queue instance. It should also check that the self-info lookup still passes the signed-in user's ID and the caller's callback to `getSingleMemberInfo`.